If the user leaves a course while the study-time upload manager is still waiting for the server's interval answer, the answer can arrive after release and start the live-check or upload timer anyway. Study time then keeps being reported for a user who is gone. An answer that arrives after release should start nothing and report no time.

Today `release()` only stops `mCheckDisposable` and `mUploadDisposable`. Neither exists yet while `getIntervalTime()` is waiting on its request. When the answer lands later, `onSuccess` or `onFail` starts the check timer unconditionally. `getLiveStatus`'s `onSuccess` likewise starts uploads as soon as it sees a live status of "1". Nothing remembers that release already happened, so a late callback brings the timers back. Cancelling the Retrofit call would be the other route, but `getIntervalTime` doesn't keep a handle on the call. A flag set in `release()` and checked in each callback is simpler.

The catch is the manager is a singleton that gets reused. So `getIntervalTime()` and `getLiveStatus()` must clear the flag again, or a second session would never start. The test sets a short interval and a live channel, then calls `getIntervalTime()` and immediately `release()`. After idling past the interval it asserts both disposables stay null and no reports were recorded.